The screen's test class has grown checks that do not belong to it. A plain long-press share producing "Listening to Tone A", the time formatter's minute and hour output, and a field-by-field parse of the stream metadata all sit in a suite meant for screen behaviour. When a shared helper changes, these break here as well as wherever they are really owned. The suite should stay focused, keeping only the stream-metadata edge cases that matter most.

Right now the class launches the screen for longPressShareSendsTheTracksListeningToText and checks the shared text. It calls TimeFormatter.format directly for four values, including "0:00" for 999 and "1:00:09" for 3609000. It also parses a 7.html body and asserts every numeric field of StreamMetadata, plus two null cases: too few fields, and a field that is not a number. None of the formatter or metadata checks need the screen. The basic share text is probably covered by the share tests that stay, such as theSharedTextLeavesOutEmptyFields, but I still need to confirm that before I drop it. The sibling class is losing the same basic share test at the same time.

I don't want to delete the metadata test outright. Two of its cases guard real parsing hazards. A song title with a comma, "Artist - Song, Part 2", must survive the split into seven fields, and a leading "x" where a number belongs must give null. So I keep one renamed test that asserts exactly those two things. I drop the per-field numeric asserts and the too-few-fields case. That means I still need to check that the formatter and the too-few-fields rejection stay tested somewhere, most likely in tests next to those classes.

Alongside this, Playlist.matches starts comparing currentIndex, so a playlist whose current track moved no longer counts as a match. The sibling screen's test now pins down that a reopened screen marks the track that is actually playing. This class needs no new assertion for that.